On the hub screen, expanding the cities or dealers section is meant to fade the list in, but the list only becomes visible once the fade has finished. A hidden list therefore fades in unseen and then pops up at full opacity. The list should be visible while it fades in, in both hub screens. A repeated city search should also show only the fresh results, not add them to the old ones.

Today `onCitiesExpanded` and `onDealersExpanded` start an alpha animation to 1f on `hub_cities_recycler` and `hub_dealers_recycler` and call `show()` only in `withEndAction`. If the recycler is hidden when expansion starts, the 500 ms fade runs on an invisible view and the list appears abruptly at the end. The other hub fragment, which uses view binding, has the same pattern and needs the same fix with `visible()` on `hubCitiesRecycler` and `hubDealersRecycler`. The simplest fix is to make the view visible before starting the animation. I can leave the end-action `show()` in place, because calling it a second time does nothing harmful. The arrow rotation is unchanged. One thing still needs a look: whether the collapse path leaves alpha at 0 before hiding the list. If it does not, showing the list first would make it pop in at its old alpha and the fade would not be seen.

In `showSearchedCities`, the comment says `citiesAdapter?.addAll` keeps appending to a list that is never cleared, so repeated searches pile up results. The adapter's `addAll` probably needs to replace its contents, and I will rewrite the comment to match. A test should check that the recycler is visible right after expanding, before the fade ends, and that two searches in a row show only the second result set.